The members injector for BaseFragment still marks its static field setters, injectMPresenter and injectMRxPermissions, with the QualifiedName annotation. The other injectors in the project are moving to InjectedFieldSignature. This one should follow, so all injectors agree with the Dagger runtime the project builds against.

BaseFragment_MembersInjector imports dagger.internal.QualifiedName and puts it on both static setters. The annotation's strings are "com.velrinix.onecar.base.fragment.BaseFragment.mPresenter" and "...mRxPermissions". The sibling injectors are switching to dagger.internal.InjectedFieldSignature. Those are BaseBindingFragment2_MembersInjector, CommercialDetailActivityMembersInjector and CreateCommercialActivityMembersInjector. If this file kept the old annotation, the injectors would be inconsistent. It would also probably fail to compile wherever QualifiedName is no longer available from the Dagger library in use. So I replace the import and both annotations. The string values stay exactly as they are, and so do the method bodies and the generic signatures.

I don't rename anything or touch the setter logic. The field names in the strings already match BaseFragment's @Inject fields, mPresenter and mRxPermissions. That is unlike the commercial activities, where the signature names one field and the setter writes another. A build should confirm three things: the file compiles, there are no leftover QualifiedName references in other injectors, and injection still fills mPresenter and mRxPermissions before onCreateView copies them into presenter and rxPermissions.